The fragments' initUI methods are cluttered with explicit casts on every findViewById call, such as (LinearLayout), (TextView), (RecyclerView) and (NestedScrollView). The lint tooling now flags these casts as redundant, and they add noise across many fragments. The goal is to drop the casts so the view lookups read cleanly and the warnings go away. Behaviour must not change: every field should still be bound to the same view, and the setup that follows each lookup should stay as it is.

In this fragment's initUI, each field (linear_layout, progress_bar, progress_msg, reload_btn, recyclerView, ad_recyclerview, ad_recyclerview_layout, view_layout, sponsored_by, tornetia_event) is assigned from view.findViewById with a hand-written cast. With a compile SDK where findViewById is generic over the View type, the compiler infers the type from the field it is assigned to, so the cast is redundant. It only repeats the field's declared type and can drift out of sync with it. I remove the casts and leave the rest alone: the LinearLayoutManager setup, setLayoutManager, and the setTypeface calls keep their current order. The same cleanup applies to UnitFragment, SubjectFragment, LessonQuestionsFragment, GradeQuestionsFragment and probably other fragments with matching initUI bodies, so I do them together for consistency.

The one trap is a lookup whose result is used directly, not assigned to a typed field. In that case inference has nothing to go on, and removing the cast would either fail to compile or widen the type. Every lookup here is assigned to a field, so inference works. Field types are unchanged, so a wrong type in the layout still fails at runtime as before, now from the generic cast. No new logic is added. A compile check plus a quick smoke test that each screen still inflates, shows its progress layout and styles its text with the typeface is enough.